In the message notification code, the local variable holding the notification body text has the unclear name `args_`, which looks like a leftover callback argument. It should get a name that says it is the message text, so the handler is easier to read and maintain. Behavior should stay exactly the same.

Inside the socket handler that builds the "Nuevo mensaje" notification, a string called `args_` starts as the speaker emoji "\uD83D\uDD0A". If the "Mensaje" field of `jsonObject` is not JSON null, it is replaced by that field's string value. The result is then passed to `setContentText`. The name `args_` hints at the event's argument array rather than the text being shown, which is misleading in a block that already handles `jsonObject` and `intent`. I'll rename it to `texto`, which is Spanish like "Mensaje" and "Nuevo mensaje" around it.

This is a pure rename within one block. The fallback emoji, the null check and the builder calls all stay as they are. I need to make sure `texto` doesn't shadow or clash with another variable in the enclosing scope, and that no other reference to `args_` in that block is missed. A test only has to confirm the notification text is unchanged: the emoji when "Mensaje" is null, and the message string otherwise.